Two things in the platform info class are broken. Audio recordings stop much too early: the size cap is set to about 1/1024 of the real free storage. The Wi‑Fi security lookup never finds the connected network in the scan list because of a formatting mismatch in the SSID. Recordings should run until storage is actually exhausted, and the current network's security capabilities should be reported.

In the recorder setup, getFreeSpace returns kilobytes, but setMaxFileSize expects bytes. The existing comment even notes that the cap ends up at 1/1024 of the real free space, so the OnInfoListener fires and releases the recorder far too soon. The fix is to multiply by 1024 before passing the value. I use a long literal (1024L) so the multiplication is done in long arithmetic and cannot overflow int range if getFreeSpace returns an int. The comment should say the value is now converted rather than describe the bug.

In the Wi‑Fi capabilities lookup, each ScanResult.SSID is compared with getCurWifiSSID(), which is called again on every pass through the loop. The connected SSID probably comes from WifiInfo.getSSID(), which wraps the name in double quotes, while scan results carry the bare name, so StringUtil.isEqual never matches. I'll call getCurWifiSSID once before the loop and strip one pair of quotes only if the string has length greater than 1 and both starts and ends with a quote. That guard handles null, a lone quote, and unquoted values such as "<unknown ssid>" or hex SSIDs, which pass through unchanged. Tests should check three things. The recorder's max size equals the free KB times 1024. A quoted current SSID matches its bare scan entry and returns that entry's capabilities. An unquoted or null SSID is not altered.